The waveform context-menu builder no longer compiles against the menu protobuf classes. The menu message, the menu item message and the item's type enum are now separate top-level classes in the protobuf package, not members nested inside `WVMenu`. The builder's imports and its type checks for separator, checkable and colour items no longer resolve. The builder should work with the message classes as they are now laid out, and build the same context menus as before. Right-click menus in the waveform view depend on it, and so does the rest of the build.

Today this builder imports `WVMenu.WVMenuItemMessage` and `WVMenu.WVMenuMessage` as nested types. It classifies items by comparing `item.getType()` against `WVMenuItemMessage.Type.Separator`, `Checkable` and `Color`. `loadMenu` and `loadMenuQuietly` parse the string through `WaveformHelper.parseMenuMessage` and return null when that yields null. `buildMenu` clears `itemMessages`, creates a root `ContextMenu`, and walks `msg.getItemsList()` with a raw `Iterator`, casting each element to the item type before calling `addMenuItem`.

The message classes now live as top-level classes in `ui.views.waveform.executive.protobuf`: `WVMenu$WVMenuMessage`, `WVMenu$WVMenuItemMessage` and `WVMenu$WVMenuItemMessage$Type`. The item message extends `GeneratedMessageV3` directly and takes its `Type` values from that separate enum class. Because of this, neither the nested imports nor `WVMenuItemMessage.Type` resolve here.

The plan is to import each of the three classes by its full top-level name. Every declaration, parameter, cast and enum comparison in this file then uses those names. I import the enum class directly rather than reaching it through the item class, because it is no longer a member of the item class. An alternative would be to put nested aliases back inside `WVMenu` so callers keep the old spelling. That would mean a second set of types that could drift from the real ones. The sibling menu builder and the simulation panels are moving to the direct top-level names, so I match that for consistency. I also update the class Javadoc so it names the real message type.

Behaviour should stay exactly as it is. The null check after parsing stays, so callers still get null for an unparseable string. `itemMessages` is still cleared before each build, so only the newest menu's items resolve. Separators still go to the submenu when `childMenu` is non-null and otherwise to the root, and they still get no listeners. The checkable branch still seeds the check box from `item.getChecked()`. The colour branch still keys its submenu by the item text. The raw iterator cast is the spot most likely to fail at runtime rather than at compile time. It only works if `getItemsList()` really returns the top-level item class, which the new message class suggests it does. In the parser, an unrecognised enum value goes to the unknown fields, so `type_` keeps the `Standard` default. Such items fall through to the standard path, as they did before.

Other code has to agree on these types. `WaveformHelper.parseMenuMessage` must declare the top-level menu message as its return type, or the assignments here will not compile; that still needs a look. The other menu builder and the stack and locals panels are being updated in the same way. Any remaining uses of `WVMenu.WVMenuItemMessage` or `WVMenu.WVMenuMessage` elsewhere in the project should be searched for and converted.

A test should pin down the following. The project compiles with no nested references left. A menu message with one item of each type builds the expected structure: a separator entry, a check box whose initial state matches `getChecked()`, and a colour submenu keyed by the item text. `loadMenu` returns null for a string that cannot be parsed. After a second build, `itemMessages` holds only the second menu's items. Building from a message whose item list is empty gives an empty root menu rather than an error.